The follower-list test polls the adapter through an unclear one-letter method, a(), to see how many rows are loaded. It should read through the standard RecyclerView adapter API, so the test stays readable and keeps compiling once the adapters use their proper method names.

The test waits for followers.viewModel.followerAdapter.a() to reach 15, pulls to refresh, then waits for it to reach 17. After that it checks the user ids at positions 15 and 16 and waits for refreshing to stop. The name a() is unclear. The adapters and view models it belongs to are moving to the normal names: getItemCount, onCreateViewHolder, onBindViewHolder, notifyDataSetChanged and RecyclerView.ViewHolder. Once a() is renamed, this call will not compile. I could wrap the old name in a helper, but calling getItemCount directly matches the other tests being updated alongside this one.

The counts of 15 and 17, the ids "3" and "2", and the flow of the test do not change. It still checks that a pull adds the two newer followers after the first page. The follower adapter probably needs the same rename, and I should look for any other test still calling a() or tabLayout.g().